The network-state callback holds its sink as an unclear type, y9.v_2, and has to cast it to another unclear type, y9.u_2, before each send. This makes it hard to tell what the callback is feeding. It should use a clearly typed coroutine producer scope, matching the other FOTA emitters being cleaned up alongside it, so readers can follow the flow.

Today NetworkStateCallback keeps a y9.v_2 registry. On both onAvailable and onLost it checks whether connectivityManager.getActiveNetwork() is non-null and pushes that boolean by casting the registry to y9.u_2 and calling j. The j call looks like a non-suspending send into a channel-backed flow. StatusEmitter and FotaStatusListener are being moved from the same pairs of types to ProducerScope, with offer for j and close for g. So the consistent move here is to type the field and constructor parameter as ProducerScope and replace the cast-and-j with registry.offer(connected). I keep offer, not a suspending send, because these callbacks run on the ConnectivityManager thread and cannot suspend.

Behaviour stays the same. Loss of one network still reports true if another network is active, and the callback never closes the scope. Whatever constructs NetworkStateCallback probably passes a callbackFlow scope, and that call site still needs a check so it compiles against the new parameter type. A test should show that onAvailable and onLost emit the active-network boolean into the scope and never close it.